The contract item's tooltip has no test coverage. A missing language entry would show players the raw key instead of readable text, and nothing would catch it. Existing text checks only confirm which key a component carries, not that the key resolves. I want tests that confirm the contract's tooltip shows translated lines in the right order and styles, adds curse-duration and death-method details only in the extended view, and that the item renders with an enchantment glint.

Today `assertText` in `ContractJobsTest` only compares the key stored on the mutable text (`((class_5250) text).text`) with the expected key. That passes even when the key has no translation, because the component still holds the right key. Adding `assertNotEquals(key, text.getString())` makes every existing caller also prove that the key resolves to something other than itself. That is the real user-facing failure, and I prefer strengthening the shared helper over adding separate checks at each call site. It does mean earlier tests that use the helper may now fail if any of their keys lack entries, so those need a look.

For the tooltip itself, I take a contract from `hold(0)` and call the item's tooltip method, `method_67187`, twice: once with a supplier returning false and once returning true. The second argument is null and the third is a fresh `class_10712`; I should check the item tolerates that. The basic view should give five lines: three tooltip keys under the "item.devils-wish-contract-m32vpftp.welvadex." prefix, a blank line, then the warning. The extended view should give seven lines.

The test pins the per-line format lists exactly, including an empty list for the blank line and two formats on the warning. It also pins the exact strings "Curse Duration: 10 Minecraft Days" and "Death Method: Lightning Strike". The last line must carry only `class_124.field_1064`. Finally, `method_7886` must report the glint as true. The blank line should come out as an empty string, not a key. I'm probably relying on the item code already producing this output, so the main work is the test, plus a language entry if any key turns out unresolved.